The serializers each use the structure encoder and decoder that `beginStructure` returns directly, so there is no single place to adjust how structured reads and writes behave. Dashboard, and every serializer like it, should go through one common point without changing the serialized output.

Right now Dashboard's `deserialize` takes whatever `decoder.beginStructure(descriptor)` returns and uses it as its `CompositeDecoder`. Its `serialize` does the same with `encoder.beginStructure(descriptor)` as its `StructureEncoder`. The same pattern repeats in LoginRequest, ItemRef, Lesson, Curriculum, CurriculumItem, QuizCheckRequest and probably more. I want each of those results passed through a static wrapper on the matching type, applied once where the structure is opened. The wrapped object keeps the same interface, so the rest of each body stays as it is: the element loop, the default checks, the omitted-User comparison, and `endStructure`. The alternative is to edit per-class logic or to subclass each format's encoder, and that would scatter the change.

The wrappers have to exist on both `CompositeDecoder` and `StructureEncoder`, and every serializer in the project needs a look, not only these. A test should show round trips unchanged: for Dashboard, both with the default User omitted and with a non-default one.